AdChainNode still calls the old logging, stat-reporting and position-config helpers: Logger, AdReporter2, and ConfigManager for position configs. The rest of the ad SDK has moved to the consolidated helpers, Logger3, StatReporter and AdPositionCache. Because of this split, this class's log lines, full-ad reports and position-config lookups may not go through the same path as other components. Once the old helpers are retired, the class may also fail to build. AdChainNode should use the same helpers as everyone else, with no change to its loading, validation or cache-selection behaviour.

AdChainNode mixes several helper families. Its debug, warning and error output goes through Logger.d, Logger.w and Logger.e. This covers startLoad, the ad-key rule check against AdValidator, the bid comparison loop that picks bestReport and fallbackKey, and the long cache-availability method that consults AdLoaderManager's cache store and remote source. The full-ad stat for code 515 goes through AdReporter2.reportFullAd. The position config passed to CacheCleaner.isPositionAllowed comes from ConfigManager.getPositionConfig. The callers need to switch to Logger3, StatReporter and AdPositionCache so this class follows the same logging, reporting and config paths as the rest of the SDK.

The approach is a mechanical retarget. Each call keeps its arguments exactly as they are: the log tag (sometimes this.logTag, sometimes a decoded string), the concatenated message built from StringDecoder.decode pieces, the reportFullAd arguments (config data, the nullable strategy, 515 and a decoded string), and the position id. I leave the decoded string literals untouched and do not try to interpret them. I can see two other ways to do this: a local wrapper inside AdChainNode, or an alias or forwarding layer in the old Logger. A wrapper would add indirection for no gain. Leaving the old classes in place as shims keeps two paths alive, which is the problem I am trying to remove. Calling the new helpers directly is the simplest option.

Before swapping, I need to confirm signatures. Logger3 must expose static d, w and e taking a tag string and a message string, matching the existing call shapes. StatReporter.reportFullAd must accept the same argument types in the same order, including a null strategy when adConfig is null. AdPositionCache.getPositionConfig must take the same position id type and return whatever type isPositionAllowed expects. If any of these differ, the call has to adapt and not simply be renamed. I also want to check that AdPositionCache returns the same config data ConfigManager did. If it caches differently, for example by returning null before it is populated, the shouldLoadAd decision could change, and that branch controls whether the remote-source loader is fetched.

Control flow must stay identical. That covers the isBlocked early return, the usedMax and bestKey handling, the price-level comparison between loader and findAvailableLoader, and the elapsed-time checks. None of these depend on which logger is used, so behaviour should be preserved as long as the new logger has no side effects such as throwing on a null tag. Imports need updating, and I should grep the file for any remaining Logger., AdReporter2. or ConfigManager.getPositionConfig usages outside these regions. Other files are being migrated alongside this one, so the old classes may go away once everything compiles.

Edge cases: the reportFullAd call runs when adConfig may be null, so StatReporter must tolerate a null strategy. In the cache method, a missing position config previously flowed into isPositionAllowed, and the replacement lookup should behave the same way for unknown positions.

For tests, I would pin down three things. First, a blocked ad key still returns true and emits an error log through Logger3. Second, the 515 full-ad report reaches StatReporter with the loader's config data and the strategy, or null when there is no coordinator. Third, the cache path calls isPositionAllowed with the config from AdPositionCache, and when it reports false the remote source is not consulted.